The auth login flow in AuthUtil builds its background request with types and methods whose names are unclear (g_2, d_2, a, and bare .a()/.b() calls). It is hard to tell which thread things run on or what the handlers are. The code should read as plain RxJava, with threading and error reporting to the callback exactly as they are today.

Right now the session post runs inside g_2.b(...) with a callable. The callable calls post.invokeJson(), handles the empty-data case and returns response.getData(). The chain then calls .b(a.b()) and .a(a.b()), and ends in .a(...) with two d_2 handlers, one for the JSONObject and one for the Throwable. Reading this against the shape of the other call sites, the first is a single-value stream built from a callable, the two scheduler calls are subscribeOn and observeOn, and the handlers are consumers. So I'll spell it as Single.fromCallable, .subscribeOn(Schedulers.io()), .observeOn(Schedulers.io()) and .subscribe with Consumer casts. The explicit Consumer casts stay so the subscribe overload resolves the same way as before.

The other call sites that parse experiment JSON observe on AndroidSchedulers.mainThread(), but I won't copy that here. This chain observes on the io scheduler, so the callback currently runs off the main thread, and switching it would change behaviour for every caller. Single rather than Observable fits, because the callable returns one value. The parsing and callback code inside the handlers stays the same. A test should check three things. A successful response parses the session and ends with callback.onDone(). An ApiException reaches onError. Any other throwable gets onDone alone. Other files that still use these unclear names probably need the same treatment.